Many call sites, in Kotlin and in Java, reach the shared string, text and value helpers in `com.ss.android.common.utility.extension` under names that the extension file does not define. Examples are `spannableString`, `hasContent`, `stringOrDefault`, `toBitString`, `toTrackValue`, `setColorSpan`, and the Java-facing `StringExtensions.isNotNullOrEmpty` and `ToStringExt.hasText`. Those callers do not build today.

Every such name should work again and behave exactly like the existing helper it duplicates. A few genuinely new small helpers are also needed: file-path checks, key joining, type and hash names for logs, and space-to-dot replacement. Without them the callers stay broken.

This file already holds the real helpers: `applyColorSpanToText` for colouring part of a string, `hasText` and `isValid` for content checks, `applyForegroundSpanRange` for colouring a range, and `isNotNullOrEmpty`. Value-to-string work lives in `ExtensionUtils.toSafeString` and `BooleanExtensionsKt.toBitString`. The problem is naming. Call sites use other names for the same operations, and some Java code expects static holders named `StringExtensions` and `ToStringExt`.

I will add thin delegates rather than rewrite every caller. Most aliases forward to one canonical helper, so their behaviour cannot drift; `orEmpty`, `orEmptyText` and `toNonNullString` each repeat `this ?: ""` instead. The Java holders are objects with `@JvmStatic` members, so Java can call them as plain statics. The other options are renaming call sites across many files, or copying logic into each alias. The first is a larger, riskier change. The second creates divergent copies.

Some aliases need care.

- **`CharSequence?.isNotEmpty`** takes a nullable receiver and follows `hasText`. It will sit beside the stdlib non-null `isNotEmpty`. Whether `hasText` means non-empty or non-blank still needs a look, because callers of this alias get `hasText` semantics.
- **`String?.orEmpty`** repeats the stdlib function, and explicit imports win over default ones. Within this package it will likely resolve to mine, with the same result.
- **`Any?.toString(def)`** has a parameter, so it does not collide with the member `toString()`. It returns `def` only when the receiver is null.
- **`stringOrDefault`** treats empty as missing, but a blank string is kept.
- **`isValidFilePath`** rejects blank paths and is false for directories and missing files, because it checks `File.isFile`. That needs a `java.io.File` import.
- **`replaceSpaceWithDot`** replaces only the plain space character, not tabs. A null receiver gives an empty string.
- **`highlightText`** takes a non-null text and falls back to the untouched text when `applyForegroundSpanRange` returns null. `setColorSpan` passes that null through.
- **`typeName`** yields "null" for null. **`toHashString`** uses the identity hash in hex, not `hashCode`.

Other files need matching aliases, such as the int/boolean conversions, the visibility helpers, the LiveData setters and the fragment-argument keys. Those go in their own extension files. I should check that no two aliases in this package end up with the same signature.

Tests should pin down the behaviour of each alias against its canonical helper:

- `hasContent`, `isNotEmpty` and `ToStringExt.hasText` agree with `hasText` on null, "", " " and "a".
- `isNotBlankAndEmpty` is false for " ".
- `stringOrDefault` returns the default for null and "", but keeps " ".
- `joinKey("a", "b")` gives "a_b".
- `replaceSpaceWithDot` turns "a b" into "a.b".
- The `toBitString` aliases all match.
- `isValidFilePath` is true for a temp file and false for a directory.
- `highlightText` returns the input when the range does not fit.